The 24-bit BMP export writes broken files when the image width times 3 is not a multiple of 4. Each pixel row has to be padded to a 4-byte boundary. Today no padding is written, so viewers read rows skewed and the image looks sheared. The file-size and image-size header fields also come out wrong. Exported bitmaps should open correctly at any width, not only at widths like 100 where the rows happen to line up.

Right now the writer assumes each row is exactly 3 * w bytes. The file size is computed as 3 * w * h plus the 40-byte info header and the 14-byte file header, and the size-of-image field is 3 * (w * h). Each row buffer bPix is allocated as w * 3 bytes and filled from the end backwards in blue-green-red order, with y flipped. The BMP format requires every row to start on a 4-byte boundary. That only holds when 3 * w is already a multiple of 4. For 100x50 it happens to work, giving 15000 + 54 = 15054. For a width like 102, each row needs padding and the file is malformed.

I'll compute pad = (4 - (3 * w) % 4) % 4 once. The outer modulo makes it 0 when no padding is needed instead of 4. I'll use (3 * w + pad) * h in both the file-size header and the image-size header so they agree, and allocate bPix as w * 3 + pad. Java zero-initialises arrays, so the trailing padding bytes are already zero. The pixel fill still starts at j = w * 3 and counts down, so pixels stay in the first 3 * w bytes and the padding stays at the end. The alternative is writing the padding bytes separately after each row. Enlarging the buffer is simpler and keeps one write per row.

A test should export an image whose width is not divisible by 4, for example 102x50. It should check that the header sizes equal 15400 + 54 and 15400, and that ImageIO reads back the correct pixel colours.